When the recommend list's item decoration is built with only a Context, it loads the list divider drawable but never uses it. No gap is reserved and nothing is painted from that drawable. Items in this list should be separated by the standard platform divider, sized and styled like dividers elsewhere.

The Context constructor sets divider from R.drawable.platform_shape_list_divider but leaves dividerHeight at its default, which is zero for an int field unless something else sets it. Offsets and drawing both rely on dividerHeight, so this constructor probably reserves no space. Drawing also ignores divider entirely. The loop always fills the rect from t to t + dividerHeight with paint, and that Paint may never have been configured on this path. I'll take dividerHeight from the drawable's getIntrinsicHeight() so the reserved gap matches the shape.

In onDraw, when divider is non-null I'll set its bounds to the same l, t, r, b rectangle and draw it. Otherwise I keep the existing drawRect with paint, so the colour-based constructors behave as before. That assumes they leave divider null, which I still need to confirm. A shape with no explicit size returns -1 from getIntrinsicHeight(), so the drawable needs a height. A test should check that getItemOffsets reserves the drawable's height and that drawing uses the drawable's bounds.